The transfer car detail screen has no ARouter path, so other modules cannot open it through the router the app already uses elsewhere. Like the other screens in the assets module, it should be reachable by a router path so it can be opened without a direct class reference.

Right now TransferCarDetailActivity is a plain MvpActivity with no @Route annotation. ARouter's generated route tables don't know about it, so navigation has to build an Intent against the concrete class. Other classes in the module already use ARouter.getInstance() for navigation. I'm registering routes across the whole assets module in one pass: receive, transfer, select-city, device details, and a few fragments. This screen should follow the same naming scheme, so it gets "/assets/transfer/detail", next to "/assets/transfer/help" and "/assets/transfer/list". I'm using the annotation and not a hand-kept path-to-class map because the annotation processor generates the table and keeps it in sync with the classes.

Paths have to stay unique, and their first segment sets the ARouter group. Most paths here use "assets". The device screen uses "/device/details", which puts it in a separate group, and that is probably intentional. The module's build script probably needs kapt and the ARouter compiler with the module name argument; I still need to check that. Any callers that still start this activity with explicit Intents can move to the path later. I also need to check how extras are passed and whether the activity needs ARouter.inject for autowired fields. A test should navigate to "/assets/transfer/detail" and confirm the detail activity opens.